The logging in the replay packet producer is cluttered. Several methods (start, fetch, reset, and the wait loop that decides when to fetch again) first copy the logger's companion object into a local variable and then log through that alias. The alias adds nothing: it makes the code harder to scan, hides where each log call goes, and in fetch it is declared far from where it is used. The logging should call the logger's companion directly everywhere in this class, while the log output and the producer's behaviour stay exactly as they are.

Right now several methods declare a local `Logger2.Companion companion = Logger2.Companion;` and then call `companion.tag(...)` followed by `companion.info(...)` or `companion.debug(...)`. In `start()` and `reset` the alias sits right next to its only uses. In the wait loop it is declared on every pass through the `while` body. In `fetch()` it is declared at the very top, before the locals for `npt`, `nextRequestIndex` and `chunkIndex`. It is then used inside the locked section, after the `finally`, inside the labelled `enqueue` block, and in the closing call to `LogFormatter.newMessage`. So the reader has to carry one name across the whole method just to know it means the logger.

The alias isn't fixing anything. `Logger2.Companion` is just reached through the class name, and keeping it in a local saves nothing worth the extra name. Nothing reassigns `companion`, so it is only a second name for the same object. The fix is to write `Logger2.Companion.tag(...)` and `Logger2.Companion.debug/info(...)` at each call site and delete the declarations.

I could go the other way and put one shared alias in a field, or add a small helper that takes the tag and the message. Either would cut the text more, but it would also bring in a new name or a new level of indirection. That is the same thing I'm trying to remove, and the helper would also change how each call site reads. Using the companion directly keeps every call looking like the project's usual logger use. It also keeps the existing two-step `tag` then `debug` pattern exactly as it is. I'm not trying to change that pattern here.

A few details need care so the output stays identical. Inside the `enqueue` block the stale check tags with the bare `tag` while everywhere else uses `this.tag`. I'll leave that exactly as written and only replace the receiver. The last log in `fetch()` passes the logger object as the first argument to `LogFormatter.newMessage` and then calls `debug` on the built string. The call needs `Logger2.Companion` in both places so the same object is still tagged and written to. The early returns in `fetch()` for "fetch complete" and "resetHappened 1"/"2", and the `break enqueue` for "resetHappened 3", keep the same order of tag then message. In the wait loop the debug line still comes before `dataAvailable.await()`. In `reset` the info line still runs before the `finally` that calls `lock.unlock()`, so the logging stays in the same spot relative to the lock.

Nothing outside this class should need to change. The change touches only local variables, and no public signature or field changes. I should still search the class for any `companion` reference I miss. If one is left after its declaration is gone, it simply won't compile, which makes a stray use easy to catch. I also want to confirm `LogFormatter.newMessage` takes the companion type, which it must, since the alias already had that type.

No behaviour changes, so a test only needs to show that. The existing producer tests should pass unchanged. If there is a way to capture logger output, a useful check is to run one full path. That means a fetch that enqueues packets, a fetch that hits completion, and a reset while a fetch is in progress. The check then confirms that the same tag and message strings are written in the same order. That covers the one real risk here, which is a call site that loses its tag or logs through the wrong receiver.